After a successful WeChat login, the app saves the token but never tells the login page, so the page never moves on. After user info loads, the waiting caller is not told either. Both success paths should report back, as the failure paths already do.

In UserManager's login handler, a successful response stores the token with Prefs and sets the login flag, then stops. The else branch logs the error and calls loginCallback?.onReject(), so only failure reaches the caller. The user-info handler behaves the same way. On success it sets cacheClearKey, updates userInfoState, and caches the bytes. Only the failure path calls userInfoCallback?.onReset(). So whoever waits on these flows hears about errors and never about success.

I'll keep the existing callback style. On login success I'll set loggedInState.value to true and call loginCallback?.onAccept(). On user-info success I'll call userInfoCallback?.onUserInfoLoaded(resp.data). Both calls go after the saves, so a listener that reads the stored state sees it. A test should check that after a granted WeChat answer the server gets the login request and loggedInState turns true. The test's tearDown already resets that state to false.